In UISDKWebViewActivity, the error display and the web view setup each fetch the same view again, with a fresh null check, before doing a second thing with it. This is noisy and makes the flow harder to follow. The code should reuse the view or settings it already holds, and behaviour must stay exactly the same.

In the error path, the code looks up textError through findCachedViewById, null-checks it and sets the error string. It then looks the same view up again as textError2, checks it again and makes it visible. The web view setup has the same pattern. It gets webSettings, turns JavaScript on, then fetches the web view again as webView2, pulls a second WebSettings and null-checks both, only to set LOAD_NO_CACHE. Both lookups go to the same resource id and return the same object. The second lookup adds nothing except another Intrinsics check on a value already known to be non-null.

I'll reuse textError for setVisibility and webSettings for setCacheMode. I won't add a new helper for these views, because a local variable is enough. The order of calls stays the same, so the text is set before the view is made visible and JavaScript is on before the cache mode is set. The related activities get similar tidying with clearer local names. A test should check that an error shows a visible textError with the right message. It should also check that the web view has JavaScript enabled and uses LOAD_NO_CACHE.